The horse-race chat listener still refers to the old chat holder and to old player fields: `ChatData`, `playerInfo.playerId` and `playerInfo.name`. The rest of the game has moved to the shared globals and to the renamed player fields. This listener must use them as well, so that it builds and so that chat lines and emoticons still land on the sender's horse with the sender's name.

At present, ChatMessageListener walks GameHelper.horses and picks the horse whose playerInfo.playerId equals chatPlayerId. It prefixes the notice with playerInfo.name. It compares the sent text with each entry in ChatData.emoticonNames, and it queues text bubbles in ChatData.pendingRequests. Elsewhere, HorseSprite2 now reads playerInfo.fullName and compares GameHelper.currentPlayerId against playerInfo.sessionId. The Tien Len activity clears GameGlobals.pendingRequests. So the player identity lives in sessionId, the display name in fullName, and the shared queue in GameGlobals. The fix is to point this listener at those same names. I am not keeping a separate ChatData, because two queues would drift: a clear in one place would not empty what another place fills.

The logic itself stays the same. Matching is still exact string equality, and the index e still selects activity.cardRegions[e], so GameGlobals.emoticonNames must stay aligned with cardRegions. That needs a look, since it is now a different array. Only text messages are queued, and the early return after the first text bubble stays. I still need to check whether other ChatData users remain, and whether chatPlayerId really carries the session id. A test should send a chat from a known session and check three things: the right horse gets the bubble, the notice uses fullName, and only text (not emoticons) ends up in GameGlobals.pendingRequests.